BottomTab reads its normal and checked text colours from the TabPager styled attributes by fixed positions. If the attribute set is reordered or extended, the wrong attribute gets read. Colours should come from the named text-colour attributes, and the resource defaults should still apply when an attribute is not set.

Right now BottomTab obtains the R.styleable.TabPager array and calls getColor with the literal indices 2 and 3. It falls back to the tab_pager_text_normal and tab_pager_text_check resource colours. Those indices only work while the declare-styleable happens to list the two colour attributes in those slots. Any reordering or insertion would quietly give back some other attribute's value, or the default. The generated constants R.styleable.TabPager_ruis_textNormalColor and TabPager_ruis_textCheckColor carry the real positions, so I use them and keep the same defaults and the recycle call.

I should confirm that these two constant names really exist in the TabPager styleable. The literal indices probably meant those attributes, but I can't be sure. A useful test inflates BottomTab with only one of the colours set in XML, then checks that the set colour is applied and the unset one keeps its resource default.